The integration search screen shows results for a query, but it gives no way to see or clear the current filter, sort order or tag. Shoppers cannot tell what is narrowing their results, and they cannot get back to a plain search without leaving the screen. The screen should show the active filter, sort and tag, offer a reset control, and search the same query again from its first page after a reset.

Right now IntegrationSearchFilterActivity keeps the query, page, the loaded products and a filters list. It wires the search view and suggestion list in onCreate, and search() swaps a product fragment built by ShopUtils.createFragment into searchContainer. It holds no record of the chosen sort or tag, and no views exist for them. I'll add fields for the three labels (searchFilterTv, searchSortByTv, searchTagTv), plus currentSelectedSortBy as an ApiResult and currentSelectedTag as a String, so the callbacks can update them. The reset button, searchResetBtn, gets an ActionClickListener2 with action 2, which follows how this codebase routes clicks through small listener classes. Inline lambdas would also fit, as the suggestion list's item click already uses one.

Resetting needs to rerun the search, so I'll add refreshResults(). It calls search() only when the query is not empty. That guard matters because search() builds its fragment from query, and a reset before any search should do nothing. Whatever action 2 does in ActionClickListener2 still needs a look, along with the layout ids. A test should check that a reset with an empty query starts no search, and that a reset with a query replaces the container from the first page.